Long lists do not keep the selected row on screen: moving down a channel's clip list, which is taller than the screen, lets the selection slip out of view. Scrolling past the last topic on the main screen moves the whole form, tabs included, when only the topics should scroll, below the tabs.

Today `layout()` in `Container` sets a scrollable container's `contentHeight` from `getPreferredSize().getHeight()`. That is the children's natural height. A border layout instead squeezes the centre child into whatever space is left. So the form believes it has more content than it shows and scrolls itself, when the inner list should scroll in its own place. I will measure instead how far down the layout actually placed each child. That is the maximum of `getY() + getHeight()` plus the child's margin and the container's padding, which I take to be the bottom ones. This runs after `layoutContainer`, so the positions are current. Non-scrollable containers keep a `contentHeight` of 0, and nested containers are still laid out in the same loop.

Focus scrolling also has to be fixed. `BaseForm` only brings the focused item into view on a focus change, and it does so item-wide. I will move that logic into a shared scroll-into-view on `Item` that works on a given part of the item and shows the top of a part taller than the view. `ListView` will call it for the selected row whenever a scrolled selection change happens while the list is focused. Tests should check that the selected row lies within the form while stepping down and up the four-row news list. They should also check that `main.scrollY` stays 0 after pressing down past the last topic.